When a prayer's time is adjusted to be earlier, the countdown goes wrong in the window between the adjusted time and the computed time. For example, with Dhuhr moved 15 minutes earlier and the clock five minutes before the computed Dhuhr, the adjusted Dhuhr has already passed. The wall clock should then name Asr as the next prayer, show Asr's time, and count down to Asr. Home should do the same.

The wall clock's sunset rows should also be checked to show the day's sunset time.

The wall clock test already checks that each prayer row matches the day's times: Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha and the duplicate Fajr and Isha rows. It skips sunset, which is index 4 in the times list. I'll add the two sunset views to that same check so they are held to the same rule. The adjustment bug is probably in how next-prayer selection relates to the per-prayer adjustments. The displayed times may honour the adjustment while "which prayer is next" still compares against computed times, or the reverse. Either way, the screen can get stuck on a prayer that has already passed.

To pin this down without tying the test to a location, I set the clock from the real computed Dhuhr. I read Dhuhr's hour and minute from PrayerTestKit.todaysTimes(), put the clock five minutes before it, and set dhuhrAdjustment to -15, so the adjusted Dhuhr is ten minutes in the past.

The test then asserts three things. The label reads "Asr". The next-prayer time matches the shown Asr time. The remaining time, parsed from its "h : m : s" form with any leading "-" stripped, equals the minutes from that clock time to Asr. I compare in minutes with a 1.5-minute tolerance rather than as exact text, because seconds may tick between opening the screen and reading it.

One edge case still needs a look: if Dhuhr falls within five minutes of the hour, m - 5 goes negative, and I should confirm that clockAt handles that. Home needs the same behaviour and a matching test. There, the test fixes the clock at 12:00 before reading the times, and its teardown must call restoreZone so the changed clock setup doesn't leak into other tests.